Restoring a one-file config backup silently swallows XML parse errors. Whatever items were read before the error are still applied, so a corrupt or truncated backup quietly half-restores settings. A failed parse should be logged and leave current settings untouched.

Right now the restore loop in BackupRestoreOneFile walks the pull parser, handling only START_TAG events so the newline text written by saveConfigXml is ignored. Any exception thrown while parsing lands in an empty catch. Execution then goes past the finally block and on to the code after it, which applies whatever items were collected before the failure. A damaged file can therefore overwrite some settings and leave others alone, with nothing in the log to explain why.

I'll make the catch log the message with Log.d under TAG and return, so nothing collected is applied. The finally block still closes the stream on that return. Skipping bad items one by one would be harder to reason about than treating the whole file as invalid. The comment above the loop describes the old behaviour, so it has to be updated to match. A test should feed in a file that is malformed partway through and check that none of the earlier items are applied.